The registration and profile screen loses or mishandles several things. A login containing the digit 0 cannot be typed or pasted. A carrier can register without choosing any countries in the country list. The web address field is never sent to the server on registration or profile save. A profile loaded from the server does not take on the user's type, so the form can show the wrong rows. A country that only the server's dictionary has may not be shown. All of these should work, and the registration tests should cover them.

I start with the login filter in RegistrationActivity. Its character class lists Latin letters and the digits 1 to 9, so a 0 fails the match. The filter then returns an empty string and drops the whole inserted chunk. A login like "rgcarrier0" can never be entered. I add 0 to the class and correct the comment above it. In the test I set that login and check that the field really holds "rgcarrier0". Without that check, a swallowed 0 would only show up later as a confusing login mismatch. The later checks that expect "rgcarrier", including the lookup of the stored user, now use the new login.

The carrier branch of the save check tests `Globals.countryList.size() < 0`. That is never true, so an empty selection passes. A carrier therefore reaches the server with no countries. I change the bound to `< 1` so the select_country_list_error dialog appears. In the test I assert that refusal right after the country list screen opens and before anything is added. That is the moment the list is still empty, and it is the exact case the old bound let through.

The web field exists on the form, but the request never gets a "web" parameter, so whatever the user types is lost. I put the field's text into the params next to address. Both tests then fill it in. The registration test checks the stored user's "web" alongside the other expected fields, and the profile test checks it after saving.

Loading a profile from the server reads `oneObject.getInt("type")` and throws the value away. userType then keeps whatever the screen started with, and the profile form probably decides which rows to show from it. I assign the value to userType. To pin this down I switch the profile test to a cargo owner, type 1. I then assert that country_list_row is GONE, which only holds if the loaded type is really applied.

The same test now uses Georgia, id 3, which only the server's dictionary has. Showing "Georgia" and "Azerbaijan, Georgia" depends on the dictionary having been refreshed before the screen reads it. I make BaseApplication call Globals.getDict at start, so any screen opened later sees the full dictionary. That creates a test ordering problem. The Application starts before each test has set "monde.server", but AppHttpClient reads BASE_URL once, in a static final. I turn it into a method that reads the property on every call, so a setting made after the start still counts. The get and post helpers call that method.

TestSupport.reset clears the non-final static fields of Globals by reflection. I move that into a separate clear method and make reset call the Application's onCreate, so a reset behaves like a fresh app start. A test Application subclass calls clear before the real onCreate. Robolectric probably picks such a "Test" class up for the manifest's application, so state from an earlier test is gone before the dictionary refresh runs. Clearing has to happen first, or the refresh would be thrown away. The reflection work now catches IllegalAccessException and rethrows it as an unchecked exception, because onCreate cannot throw checked ones. I still need to confirm that the stub server is running before onCreate fires its request.